Every place that reaches into an activity's view binding has to cast the result of getBinding() to the concrete binding class, such as PersonalBinding, FGsOrderBinding or SubOrderBinding, before it can touch views like ivAvatar or tvStatus. The casts clutter the result handlers and binders, force extra imports, and mean a wrong cast shows up only at runtime. Callers should be able to write activity.getBinding().ivAvatar and get the correctly typed binding at compile time, with on-screen behaviour unchanged.

Today getBinding() on these activities probably returns a general binding type, so ActivityResultHandler has to cast to PersonalBinding three times to reach ivAvatar in the photo-result branches. UserInfoBinder does the same for tvUserName, tvMotto and ivAvatar. FGsOrderInfoBinder casts to FGsOrderBinding, and SubOrderLoadHandler repeats a SubOrderBinding cast on nearly every line. The casts carry no logic. They exist only because the return type is too general.

The fix belongs on the activity side. I'll make the base activity generic in its binding type, or have each activity narrow getBinding() to its own binding class, so that PersonalActivity.getBinding() returns PersonalBinding. I still need to check how the base class builds the binding. Once that returns the right type, I can drop the casts in every caller, along with the PersonalBinding import in this handler and in UserInfoBinder. FGsOrderInfoBinder still names FGsOrderBinding for its local variables, so its import stays. The other option is a typed helper in each caller, but that only moves the cast and leaves the same runtime risk. Changing the return type fixes it once for every user.

Behaviour must not change. The Glide loads into ivAvatar, the null checks on photoUri and the file, and the photoFile assignment all stay exactly as they are. This is mainly a compile-time change. A test should still check that the avatar view gets the chosen image after a camera or gallery result, and that the user name, motto and order status text land in the same views as before.